The collapsing app bar listener for the user profile screen no longer matches the profile fragment. It still uses the fragment's old names for the profile image, the short description text, the info block, the toolbar user-name text and the two state flags. So it no longer lines up with the fragment the rest of the project now uses. The listener needs to work against the fragment's current field names and keep its behaviour exactly as it is. That behaviour covers tap handling on the image and description, the info block hiding and showing, and the toolbar name appearing when the bar collapses.

Today the listener's offset callback has two branches. When kind 0 fires and the offset is 0, it puts a kind 2 ClickActionListener on the fragment's headerImage and headerName, and it clears them at any other offset. In the default branch it works out a collapsed fraction. At 0.7 or above it hides headerLayout with visibility 4, guarded by isHeaderShown. Below that it shows the layout again. At 0.9 or above it makes toolbarTitle visible, guarded by isTitleShown, and below that it sets it back to 4. The flags exist so setVisibility only runs when a threshold is crossed.

The fragment's fields now carry different names, so these references point at names the fragment no longer has. From how each one is used, the mapping is clear. headerImage becomes profileImage, headerName becomes shortDescription, headerLayout becomes infoLayout, and toolbarTitle becomes userNameText. isHeaderShown becomes isExpanded and isTitleShown becomes isCollapsed. The other files in this batch make the same kind of alignment against renamed binding members, so this is part of one coordinated rename rather than a behaviour change.

I will only swap the references. I will not restructure the listener or add accessors on the fragment. The flag meanings must carry over exactly. isExpanded is true while the info layout is visible and goes false when it is hidden at 0.7 or above. isCollapsed is true once the user-name text has been shown at 0.9 or above. Flipping either sense would make the guards act at the wrong time. I'll keep the local variable name toolbarTitle and its null check, because userNameText may be absent. The thresholds, the visibility constants and the click kind all stay as they are. The fragment itself probably still needs a look, to confirm it declares these fields with accessible visibility and the same nullability as before.

A test should drive the offset through the thresholds in both directions. Below 0.7 the info layout should be visible and isExpanded true. At 0.7 or above it should be invisible. At 0.9 or above the user-name text should become visible with isCollapsed true, and back below 0.9 it should turn invisible again. For kind 0, a zero offset should attach the click listeners to the profile image and the short description, and any other offset should clear them.